The invite screen's test class covers the visit count and the award total, but nothing checks the withdrawal minimum a user sees. That minimum comes from the invite rules the news tab fetches before it opens the invite screen. It should reach the withdrawal page and appear there as "最低提取金额为10元". Without a test, a break anywhere in that hand-off (rules fetch, extra on the intent, tip on the withdrawal page) would go unnoticed. A test should pin this flow down.

The existing test in InviteScreenTest builds AccountInviteActivity with a uid extra and waits until the visit count shows "3". It then checks that the award reads "15". Nothing exercises the path into withdrawal. The minimum amount is not held in the user module. The news tab's InfoHotListVM fetches it through getActRule, then passes it along as the "leastMoney" extra. So a faithful test has to go through that view model rather than hard-coding a number into the intent. Otherwise it would only test that the tip echoes whatever I pass it.

My plan is to construct InfoHotListVM with the Robolectric application and call getActRule. I wait with SignedInUser.waitFor until actRuleData holds a value, then put getData().getLeastMoney() into the intent next to the uid. After the activity is set up, I wait for the award to read "15". That way the screen has finished loading before I click btn_tixian. Clicking earlier could probably race the screen's own data.

The click should start WithdrawalActivity. I take that intent from shadowOf(activity).getNextStartedActivity() and build the activity from it. Then I assert that tv_tip reads exactly "最低提取金额为10元". This pins both the value carried from the rules through two intents and the tip's wording. The test needs imports for shadowOf, InfoHotListVM and WithdrawalActivity. The user module's tests probably also need access to the news module's view model, which I still need to check in the build setup. The stub backend's rule data also needs a look to confirm it returns a least money of 10.